The pending-consultation holder's property, ConsultPush.consultPushBean, repeats its owner's name. Callers across the consultation flow should reach the pushed consult through a shorter ConsultPush.bean. The phone consult screen still uses the old name and must follow, keeping its current behaviour.

Today PhoneConsultActivity reads ConsultPush.consultPushBean twice. In its setup it loads the phone consult with the doctor id, minutes and patient id. In the submit click handler it reads the same values before sending the request. When the holder is null, both paths quietly do nothing, as the comments there say. The property is being renamed to ConsultPush.bean, and SelectDoctorActivity and PatientInformationActivity are moving to it as well. This screen has to switch too, or it will no longer compile.

I'm only changing the name the screen reads. I'm keeping the ?.run blocks and the null-means-no-op behaviour as they are, and I'm not adding fallbacks or error messages. Other references to the old name across the project, including the ConsultPush declaration, still need a look. A test should check two things: with a pushed bean, loadPhoneConsult receives its doctor id, minutes and patient id; with no bean, nothing is loaded and submit stays silent.